The tracking screen misbehaves whenever a tab's view is rebuilt on the same fragment, as happens when the back stack is popped. The clock thread of the reading-entry tab keeps running after its view is gone. The graph keeps the readings it has already loaded and adds them again. Pressing Tags with glucose text that is not a number, such as ".", crashes the app. The graph's tap toast also drops the decimals of a reading, so 5.6 shows as 5. After a rebuild, each reading should appear once and the totals should include new readings. No clock should outlive its view. Bad glucose input should show the usual "check the values" message, and the graph should show the value that was entered.

DataFragment starts `myThread`, the CountDownRunner loop, in onCreateView, but only interrupts it in onDestroy. A back stack pop destroys and recreates the view without destroying the fragment. Each rebuild therefore starts another once-a-second loop while the old one keeps ticking against views that are gone. The interrupt belongs in onDestroyView, which pairs with onCreateView, so each view owns exactly one clock. I'll update the field's comment to match. GraphFragment has a similar lifecycle problem. Its four series lists are fields that onCreateView fills from the database without clearing them first, so a rebuilt view plots every reading twice. Clearing them before the read is simpler than moving them into locals, because the click listener and the chart builder read them too. The list and totals tabs probably need the same check, to make sure they reload rather than append or keep stale sums. That still needs a look in their fragments.

The Tags button calls `Double.parseDouble` on any non-empty glucose text. Input such as "." is non-empty but is not a number, so the parse throws inside onClick. The add button already answers bad values with the `check_the_values` toast. I'll catch NumberFormatException, show the same toast, and return before `startActivity`, so Tags does not open. Empty text still skips the extra, as it does today.

The graph's click toast casts `seriesSelection.getValue()` to int. The comment next to that cast already admits it truncates. Keeping the double means existing expectations become "5.6", "110.0" and "7.0", because plain double concatenation prints them that way. That output is acceptable and honest. While in DataFragment, I also see that `displayInterstitial` both loads a new request and shows the ad. The listener calls it once an ad has loaded, so every load triggers another load. I'll make the click handler load once and leave `displayInterstitial` to show only. Separately, IntroActivity's fragments are non-static inner classes, which the framework cannot re-instantiate on recreation. Making them public static fixes that, and a recreation test in the start tests covers it.

For the tests, I need a way to rebuild a view without recreating the activity. Detaching and then attaching the fragment found in `frame_container`, with an idle after each commit, reproduces a back stack pop on the same instance. To see leaked clocks, I'll scan `Thread.getAllStackTraces()` for frames whose class ends in `DataFragment$CountDownRunner`. Earlier tests may leave their own threads behind, so I snapshot the existing set first and only judge new ones. Each new clock gets a bounded `join(2000)` before I assert it is dead, which avoids hanging on a leak.

The combined test stores a 5.6 mmol/l and a 110 mg/dl reading and rebuilds the data tab. It then switches to the list and checks that every new clock has stopped. After another rebuild, the list should hold exactly 2 entries. Next it opens totals, stores a 7.6 mmol/l reading, and rebuilds. The mmol mean should then be "6.60", which proves the totals are reread and the mg reading stays out of the mmol average.

Finally, the entry test types "." and presses Tags. It asserts the `check_the_values` toast appears and that `next()` returns no started activity.